The app's screens are always drawn in one fixed language, whatever language the user has chosen. Texts should follow the user's language and change when it is changed, so people who don't read the default language can use the app.

Right now AppRoot in MainActivity just invokes MainScreenContent with the current composer. It takes a viewModel and a route, but nothing from the view model reaches the screens. So whatever language the user picked never affects what gets drawn. The account view model now keeps a language state that defaults to "en", is probably replaced by the user's setting from the server, and can be changed with setLanguage. Because it is backed by mutableStateOf, reading it during composition makes the UI recompose when it changes.

I don't want to pass the language down to every screen. Instead I'll wrap MainScreenContent in a CompositionLocalProvider that binds MessageLocalizer.localStrings to rememberLocalStrings(viewModel.language), so any screen can read its strings from the local. I still need to confirm that the screens really read from that local and not from a fixed table. I also need to check that rememberLocalStrings keys on the language so a change actually produces a new set of strings. A test should switch the language and check that visible text changes. It should also check that an unknown language code does not break rendering.